In the consulting list, a failed "load more" request skips a page. The page counter moves forward before the request is sent and never moves back on failure, so the next scroll asks for the page after the one that failed. Its items are never shown. Also, pulling to refresh does not re-request location permission even when the user has agreed to the consent terms.

Right now `load()` calls `getList` with `++p`. The counter is bumped before the request goes out and stays bumped whatever the outcome. After a failed page N+1, the next load asks for N+2. I'll pass `p + 1` to `getList` and only write it back to the field inside the success callback. Since `getList` takes the page as a parameter that shadows the field, the write is `this.p = p`. This keeps the counter as "last page actually loaded", and a failure leaves it alone, so the same page is asked for again. Refresh passes page 1, and the same assignment resets the counter on success. The field comment needs to say this. A test should fail a page-2 load, then load again and check that page 2 is requested, and that a success moves on to page 3.

Separately, the pull-to-refresh handler clears `sort`, `lat` and `lng`. When `MilaTecApplication.getInstance().isConsentAgreement()` is true, it should call `requestPermission()` so location can be picked up again. I'll leave the existing sort branch as it is.